The message handling code keeps a database accessor in long-lived fields and then overwrites it on every message. The reason is that the user, and with them the database, may have changed. That shared state is misleading and fragile. Each incoming message should reach the current user's database without relying on a stored field.

In MessageListener a dbDao field is set when the listener is built, then reassigned to a fresh DbDao for each incoming message before checkIMMsgId runs. The field only exists to be overwritten, since a user switch can change the database. AckMessageObservable and NewMessageObservable follow the same pattern with a static volatile dbDao. It is set in getInstance and replaced in onUpdateMessage or onNewMessage. Their "dbDao != null" guards can never fail right after a constructor call.

I'll take a local DbDao per message and drop the fields everywhere. That makes it plain that nothing is cached across users, and it stops concurrent callbacks from writing to shared state. When the user changes, nothing stale can be used. The null guards go away, and the ifNewMsg branch and the saveOrUpdateIMMsg call in NewMessageObservable keep their order and behaviour. A test should switch users between two messages and check that each message is checked and stored in that user's database.